In the bookmark list, photo waypoints outside the currently displayed group can show the wrong thumbnails, or no reserved space, when their photos are not cached yet. Recycled rows may keep another waypoint's images. Every uncached row should keep its thumbnail space empty, so the list stays correct and stable while loading.

Right now, when thumbnails are on, the waypoint's category is 2 and there is a thumbLoader, the view asks getCachedPhotos for the waypoint. On a cache hit it calls showThumbnails. On a miss it only does something when displayingCurrent is true: it puts the waypoint into textCache to queue it and sets the thumbs INVISIBLE. When displayingCurrent is false nothing happens. A recycled row then probably still shows thumbnails from whatever it displayed before, or stays GONE, and the row height jumps.

The fix is to set the thumbs INVISIBLE on every cache miss and keep queuing only for the current group. I don't want to queue non-current waypoints, because that would load photos nobody is looking at. I also rewrite the comment so it says the space is kept on every cache miss and only current-group waypoints are queued. The change to check is a row that first showed photos and is then rebound to an uncached waypoint outside the current group. Its thumbnails should come out INVISIBLE, and that waypoint should not be added to textCache.